The header rows in the stage list and the sport list set their bottom spacing through a call with an unclear name, so nobody can tell what it does without digging. I want the spacing readable and explicit, with dp values scaled for screen density and the same look as today.

Today bindHeader in StageViewHolder calls android.support.v4.media.session.b.t twice: once on binding.root with 5, and once on binding.headerLayout with 5 or 0 depending on isStageExpanded. SportViewHolder does the same with 10 on its root and 5 or 0 on the header depending on isSportSelected. The name of that call is unclear. From how it is used, it probably sets bottom padding in dp. I still need to read its body to confirm that it only touches the bottom edge and to see how it converts dp to pixels.

I will replace each call with androidx's updatePadding(bottom = …). The value is the dp count multiplied by resources.displayMetrics.density and passed through toInt(). This leaves left, top and right padding alone and needs no new helper. One edge case: toInt() truncates, so 5dp at density 1.5 becomes 7px. If the old call rounded, the result may differ by one pixel. The collapsed case gives 0. Both view holders need the import. A test should bind expanded and collapsed headers and check paddingBottom, plus the other three sides unchanged.